The method-matching code is cluttered with explicit casts on every parameter it reads: each declared parameter is cast to String and each call argument to PTerm, several times on one line. This happens wherever a call is checked against its declaration. The parameter collections probably already carry these element types, so the casts add nothing. They make the lines hard to read, and they likely trigger redundant-cast warnings. I'd like this code, and the matching spots in the method and assignment handling, written without the needless casts. Nothing about how calls are matched or how values are bound should change.

In both of the method-rule blocks that match a call `m` against a declaration `methoddec`, the loop walks the parameters by index. It takes the declared type as the text before the first space of `methoddec.getParams().elementAt(i)`, trimmed, and later takes the name as the text from that space to the end. Each of those reads wraps the element in a `(String)` cast, sometimes three times in one expression. The argument value comes from `((PTerm)m.getParams().elementAt(i)).s()`. The `instanceof PNum`/`PAExp`/`PLVar`/`PArray` checks on the arguments already work without casts.

The casts would only be needed if these collections were untyped. If `getParams()` on the declaration now returns a String-typed vector and on the call a PTerm-typed one, the casts are pure noise, and I have to confirm those signatures before relying on it. The same pattern shows up in `Method`, where `secondDecl` is cast, and in `Assign`, around `lhs.s()`, `goal.display()` and the array parameter lookups. Those get the same treatment so the cleanup is consistent.

I'm deliberately just dropping the casts rather than restructuring. Hoisting the element into a local String, as `Method` does with `secondDecl`, would read better. But it touches more lines in code that already has subtle index arithmetic, and I want this to be a behaviour-neutral edit. I'm also leaving the existing fragility alone. If a declared parameter has no space, `indexOf(" ")` returns -1 and `substring` throws, exactly as before. Fixing that belongs in a separate change.

What must hold is that everything compiles with no new unchecked or cast errors, which only works if the generic types really are as assumed. Behaviour should be identical. A test should still pin down the observable contract for a declaration like "int n" called with a numeric or arithmetic argument: the reference type "int" matches, the name "n" is extracted, and the bound value is the argument's `s()` term. It should also confirm that array assignment unification in `Assign` still picks the same matches.